When a connection arrives, the node deserializes whatever object comes first and only afterwards checks that it is a message header. A peer can therefore make the node load and run the deserialization of any class it likes. The first object should be refused before it is loaded unless it is the header class.

Today recebeObjetoSerializado reads a length-prefixed byte block and calls readObject on an ObjectInputStreamClassLoader with no restriction. ThreadConexaoEntrada casts the result to CabecalhoMensagem afterwards, but by then the class is already resolved and any readObject it defines has run. Catching a ClassCastException comes too late for that. The check has to sit in resolveClass, so I am adding an overload that takes the accepted class and passes it to the stream. The existing one-argument form delegates with null, which leaves message bodies, whose classes are application-defined, resolved as before.

Any nested class inside the header would also be refused. Strings do not go through resolveClass, but the remaining fields of CabecalhoMensagem still need a look. The refusal is an InvalidClassException, which is an IOException, so the connection thread probably handles it like a broken stream and closes the connection. That needs confirming. A test should send a probe class as the first object and check that the connection closes and the probe's readObject never ran. It should then check that a valid synchronous message still gets through.